Several entries in the shared screen-content lambda render the wrong screens. The UGC restriction help content and its footer, the service-close notice, and the player-detail retry prompt and empty state all show generic page, section or view content instead of their own. Users who hit a UGC restriction, a service shutdown notice, or a failed or empty player-detail load therefore see unrelated placeholder UI. Each of these entries should render its own screen, and the changed-flag and skip behaviour that each case has today should stay exactly as it is.

`ScreenContentLambda.invoke` switches on an index and calls one composable per case. Cases 7 and 8 call `PageScreens.PageContent` and `PageScreens.PageHeader`. Case 15 calls `SectionScreens.SectionContent`, and so does the case just before it. Cases 22 and 23 call `ViewScreens.ViewContent` and `ViewScreens.ViewHeader`. The comments describe cases 7 and 8 and cases 22 and 23 as generic "page" and "view" body and header wrappers, but the call sites that build these lambda indices belong to specific features. That is why the wrong UI appears: the dispatch sends these indices to generic targets when it should send them to the feature composables.

I will point each case at its real composable. Cases 7 and 8 go to `helpContent` and `footer` in `app.ugc.UgcRestrictionComposablesKt`. Case 15 and the case before it go to `app.servicenotice.ServiceCloseScreen.ServiceCloseNotice`. Cases 22 and 23 go to `RetryPrompt` and `EmptyState` in `app.daily.PlayerDetailContent`. I will write these as fully qualified calls rather than imports, so that the target of each case is plain at the call site. I will also fix the comments so they name the real content.

The flag plumbing has to stay exactly as it is. Cases 7, 8, 15, 22 and 23 pass `ComposeHelpers.updateChangedFlags(1)`. The case before 15 runs inside the `composer.shouldExecute(changed & 1, (changed & 3) != 2)` guard, passes `0`, and otherwise calls `skipToGroupEnd`. I keep both of these patterns untouched, because changing them would alter recomposition and skipping. Both service-close cases must reach the same function, just as both section cases did before.

Once no case uses the `PageScreens`, `SectionScreens` and `ViewScreens` imports, I can drop them. `PanelScreens` and `CardScreens` stay, since other cases probably still use them. Someone still needs to check whether anything else references those three classes before they are removed. Other lambda files are being adjusted at the same time, so those must compile too. A test should pin each affected index to its expected composable: 7 and 8 to UGC help and footer, 15 and the case before it to the service-close notice, and 22 and 23 to the retry prompt and empty state. It should also check that the guarded case still skips when the guard says it should.